The callable that dispatches on its case number is full of explicit casts on values whose types are already known. Examples are the state flow looked up from viewModel.states, and the first visible item taken from a lazy list's visible items. These casts add noise to code that is already dense and hide which conversions actually matter. I want them gone from this file, as across the rest of the codebase, so that the remaining casts on the untyped target and argument stand out. Behaviour must stay exactly the same.

Several branches of SwitchCallable perform casts that add nothing. In the event branch, the value fetched with viewModel.states.get(eventId) is cast to MutableStateFlow before the null check and the call to updateState(eventId, stateFlow, true). In the QaViewModel, ReviewsViewModel, SuccessState and Presenter branches, the result of CollectionsKt.firstOrNull over holder.getLayoutInfo().getVisibleItemsInfo() is cast to LazyListItemInfo. That result is then used only for a null check and getIndex(). If the collections are typed, which the source expressions suggest, these casts are redundant. They repeat the declared type of the local they are assigned to.

The casts on target and argument are different and must stay. The callable receives them untyped, so casts such as (LazyListState) target, (QaViewModel) argument and (EventViewModel) target are the real conversions that choose each branch's meaning. Leaving those and dropping only the redundant ones makes the cast that carries weight easy to find. The same cleanup is happening elsewhere in the codebase, for example with flow emits, consume calls for Context, provider.get and getValue reads. I apply the same rule here and do not invent a different style for this file.

The edge cases are the null paths, and they stay as they are. firstOrNull still returns null when nothing is visible, so index still falls back to 0 through first != null ? first.getIndex() : 0. A missing eventId still yields null and skips updateState. One thing to confirm before relying on this is that states is really declared with MutableStateFlow values. The same goes for getVisibleItemsInfo returning a list of LazyListItemInfo. If either is raw or wider, the assignment would stop compiling, so the build is the check. The casts only narrow types the compiler already knows, so no runtime behaviour changes, whether a ClassCastException would be thrown or not.

No new tests are needed beyond the existing behaviour. Still, it is worth pinning down that the scroll branches give index 0 with an empty visible list. The near-end check in the SuccessState branch should also stay correct: its comment gives 20 items with the first visible index at 15 as true only when hasMore is set. Finally, a test should show that an unknown eventId leaves updateState uncalled. A successful compile together with those cases shows the cleanup is purely cosmetic.